In NotificationsTest, the test that checks a refused device-token registration builds its NotificationsRepository by hand. That repeats the wiring the shared `repository()` helper already does. The hand-built repository also skips the helper's setup, such as handing it to the test application and its scope. Every test should build the repository the same way, so a change to that setup reaches them all.

The `repository()` helper in NotificationsTest takes only a `PushTestService`. It always builds a `SupabaseDeviceTokenRepository` from `backend.client` and `backend.currentUser`. It then creates the NotificationsRepository and, in its `also` block, sets `app.repository` and `app.scope`. The refused-token test needs a fake `DeviceTokenRepository` whose `register` returns a failure ("Token refused."). The helper cannot accept that, so the test calls the NotificationsRepository constructor itself. As a result it never sets `app.repository` or `app.scope`, and that setup can differ from every other test without anyone noticing.

I'll give the helper a second defaulted parameter, `deviceTokens`, typed as the `DeviceTokenRepository` interface. Its default stays the Supabase-backed repository, so existing callers behave exactly as before. Putting it after `pushTest` keeps the positional calls that pass only a push service valid. The refused test then calls `repository(deviceTokens = refusing)`. The rest of that test stays as it is. Signed out, the token is kept on the device and `pushToken` holds "device-token"; the test then signs up. Now the app is wired the same way in this test as in the others, so whatever it asserts after sign-up runs against the standard setup.